Activities that need the user's location have to make two calls in a row, dingwei() then stardDingwei(). Then they read opaque shared fields named loc and fty. The names say nothing in English, and forgetting one of the two calls is easy. We want one clearly named way to start a location request, and readable names for the last known location and the "location started" flag. City pickers and their fallbacks should behave exactly as before across the prospective-customers, settings, community-list and select-community screens.

Right now this activity, like MeSetActivity, CommunityListActivity and SelectCommunityActivity, starts a location request by calling dingwei() and then stardDingwei(). It does this in the permission callback and again in the picker's onLocate. The city picker reads the inherited loc field to build a LocatedCity from its city, province and city code. Two activities also set an inherited fty flag before showing the picker. These members probably live in BaseActivity, so renaming them there forces every subclass to follow in the same change.

I'll fold the pair into one startLocation() call and rename loc to lastLocation and fty to locationStarted. One entry point removes the chance of calling only half of the sequence. Keeping both old methods with comments would leave the trap in place. The base class and any other subclasses still need a look, so that no leftover use of the old names remains.

Behaviour must not change. onLocate still starts the request and reads lastLocation right away, so the fresh fix is probably not used yet. When lastLocation is null, this screen and MeSetActivity still offer the fixed Qingdao default, while the initial picker passes a null located city. I'm keeping that timing as it is and only updating the comments to the new names. A test should check three things: startLocation() is what the permission callback triggers, the picker builds its located city from lastLocation when it is set, and the default entry appears when it is null.